The upload retry path types its HTTP client as the unclear type sb.p_2. Anyone reading or extending it can't tell what that client is. The retry callback should hold the real OkHttp client type, so the upload code reads plainly and matches the rest of the upload flow.

UploadRetryCallback is an sb.d_2 callback. It keeps the retry state: retriesLeft, the handler, nextDelayMs, the callback lambda, the i1_2 request and a client typed as sb.p_2. Its constructor takes that same type. The client is handed along the whole upload chain. SessionUploadKt creates it, FaceDetectionPlugin holds one, and it passes through VideoUploadStarter, EncryptedSessionCompleter, uploadBytesTo and UploadRetryTask. So retyping it in one place only would break the handoffs. Every holder and every constructor has to switch to okhttp3.OkHttpClient together.

I'm changing only the field and parameter type in this class. Its retry behaviour, delays and field order stay the same. I'm leaving sb.d_2, i1_2 and the other sb types alone for now, because renaming them too would widen the change. I still need to check that the code building these callbacks, and the call code that reads client, still compiles once the type changes. A test should confirm that a failed upload still retries through the new client type, with the same retriesLeft and delay handoff.